Tapping "next" in the playback notification freezes the app while the next track's stream buffers, because buffering runs on the main thread. Switching tracks should return control right away, and the new track should still start playing once it is ready.

Right now MusicService sets the data source for playList.get(currentIndex) and then calls prepare(). That call is synchronous, so on a network stream the calling thread (here the main thread, which handles the notification broadcast) blocks until buffering finishes. Only after that do seekTo2(seekPosition) and start() run. I want prepareAsync() instead, with the seek and start moved into an OnPreparedListener. Seeking still needs the prepared state, so the order inside the listener stays seek first, then start. seekPosition is 0 after a track change, so a normal "next" begins at the start.

The IOException catch stays for setDataSource. Errors during async preparation no longer land there, though, and probably need an OnErrorListener eventually. The listener is set again on every call, so it only ever holds the current track's callback. A test should send ACTION_NEXT through the broadcast, idle the main looper, check that only a little time has passed, and then wait until the player reports isPlaying.